In VoucherFragment, the two voucher list requests each carry their own copy of the same page-failure handling. A failed later page steps pageIndex back (only if no newer request has moved it) and shows the load-more retry footer. A failed first page shows the error view. Keeping two identical copies invites them to drift apart. Behaviour must stay exactly the same.

Both onFail callbacks in the fragment carry the same block. When requestedPage is greater than 1, they decrement pageIndex only if it still equals requestedPage, which guards against a newer request having already changed it, and then call voucherAdapter.loadMoreFail(). Otherwise they call showErrorView(code). After that, each calls refreshLayout.finishRefresh(). The logic is subtle enough that a later fix applied to only one copy would be easy to miss, so I want it in one place.

I'll pull the branch into a private helper that takes requestedPage and code, and have both callbacks call it. I'll leave finishRefresh() in the callbacks. It runs unconditionally after the branch, so it isn't part of the page decision, and keeping it out keeps the helper focused. pageIndex stays a field read and written by the helper, so the stale-request guard still behaves as before. A short doc comment should state the stale-request rule, since that is the non-obvious part. Tests should pin three cases: a first-page failure shows the error view; a later-page failure with a matching pageIndex decrements it and shows the retry footer; a mismatched pageIndex is left alone.